In ChatDetailsPresenter's history-loading code, the message chosen as the starting point for the older-history request is held in a variable called `mapOf`. The name says nothing about what it holds and reads like the collection builder. It should have a name that says what the value is, so the code is easier to read and maintain. Behaviour must not change.

The block takes two candidates. One is the oldest entry in `messagesWrapper.userMessages` and the other is the oldest in `chatMarkerDisplayedMessages`, each picked by `createdDateTime` with `Long.MAX_VALUE` as the fallback. It then picks the earlier of the two and passes that message's id to `requestHistory` for the current chat's jid. The value is the oldest message already loaded, so history is fetched from before it. Calling it `mapOf` hides that and can be confused with Kotlin's `mapOf` function. I will rename it to `oldestLoadedMessage`.

This is a rename of a local value only. The selection logic, the null-safe `?.id`, and the `let` on `currentChatInfo?.jid` all stay the same. The double space after `=` can stay as it is, since this change is only about the name. The value is local, so nothing else needs to change. No new test is needed. If there are existing tests for the pagination anchor, they should still pass without edits.